When squad leadership changes, the captain's helmet is meant to move from the old leader to the new one. Today, though, any non-leader member wearing a helmet of that same kind loses it, even if it is the member's own gear. Only the helmet the squad itself handed out should be taken back.

The equipment pass in Squad gives the leader a fresh helmet stack when its head slot is empty. For every other member it clears the head slot whenever the item there matches the captain helmet's item type. It never checks whether that stack is the one the squad issued. So a zombie that spawned with, or picked up, a helmet of that kind is stripped of it just for being in the squad. The fix is to remember which stack instances were handed out, in a weak-keyed set so that dropped stacks can be collected, and to clear only those. Using a tag on the stack is another option, but it would leak into the item data. It is probably worth checking that class_1799 does not override equals, so that set membership stays by identity.

The test rotates the leader to the back, not killing it. This keeps the old leader alive, so it can be checked that the leader loses the helmet and the second member gains it. It also keeps a third member with its own helmet of the same kind, and asserts that this member still holds the very same stack.